After a user posts a rating and impression of the other person from the date details under "ended" in My Dates, the flow simply stops at the success toast. The date page should stay open and switch to the other person's impressions, with the newly written one visible. A test should cover this so the user sees their impression land.

Today endDateAndWriteImpression walks the flow: a date the other side has not accepted is refused with the server's message, an accepted one is ended, then the date details under "ended" lead to posting a review and writing an impression. The test stops once the "评论发表成功" toast appears and the tcomments record is checked. Nothing checks what the user sees next. I expect the date activity, `luck`, to stay open and show the other person's impressions in LuckCommentFragment, with the new text first.

I extend the test rather than start a new one, because the setup of two users and an accepted, ended date is already built here. After the toast I call idle(0) so any queued UI work can run. Then I assert that `luck` is not finishing, find the LuckCommentFragment page, read its rv_list, and check that the first LuckCommentBean's content is "很有趣的人". The server record check stays as it is. If the app code does not yet keep the page open or refresh the list after posting, that still needs a look and probably a change.